The map style builder does not compile against the Mapbox Maps SDK that the app ships with. It relies on a set of wrapper types and helpers whose packages and names are unclear: anchors, layers, expressions, a PixelCopyHolder for offset lists, a UnitValue return, an AppHelpers source factory, and a static layerAtPosition. I want the parking, charging, carwash, fueling and favourite layers built directly on the Mapbox style extension and the Kotlin standard library. The rendered map must stay exactly as it is: the same source and layer ids, the same layer positions, icon offsets, zoom ranges and colours.

Right now the builder gets its sources from AppHelpers.createDataSourceFromString. It builds LineLayer with a leading numeric argument, 6, before the id and source. It places layers through a static StyleBuilder.layerAtPosition(styleBuilder, layer, anchorId). Icon offsets come from PixelCopyHolder.asList(arrayOf(...)), and the configuring cases return UnitValue.INSTANCE. None of these maps clearly onto the Mapbox style DSL. That leaves the file tied to abstractions that the rest of the app cannot type-check against, and that is the real problem to fix.

I want to point the imports at the actual Mapbox types and keep the familiar local names through import aliases. IconAnchor becomes SymbolAnchor, Expression.ImageBuilder becomes ImageExpressionBuilder, PropertyValue becomes LayerProperty, and StyleExtensionImpl.Builder becomes StyleBuilder. With the aliases, the long case body stays almost untouched, and every call site keeps reading the same way. The other option is to rename every use throughout the file. That would bloat the change and hide the few places where the behaviour really moves.

The real edits are small and mechanical. Sources become geoJsonSource(id) with the same id strings. This matters because, as the comment says, each layer finds its source by that exact string. LineLayer loses the stray 6 and keeps its id and source. layerAtPosition becomes a method called on styleBuilder, and the anchors stay the same: road-label, tunnel-street-minor-low, and parking_zone_fill_patterns_layer. The fill-colours layer still depends on the fill-patterns layer having been added just above it. Offsets become plain listOf calls with identical values: (0, 15) for the Zalri van, charging and fueling markers, and (6, 15) for both carwash layers. The final return becomes Unit, and case 0 still returns its own result as before. I also need the app's R class for the drawable-backed icon images.

The parking config builder the style calls into needs a concrete home. I'll add ParkingZoneStyleKinds in app.map.style, holding just the kinds the style uses: the PROHIBITED classification conditions, the zone line colour case, and the two zoom interpolations. It gets aliased as ParkingConfigBuilder so existing calls still resolve. ExpressionBuilder and InterpolateBuilder come from app.mapstyle.

Other files have to follow. StyleExpressionFunction drops its own PixelCopyHolder and RandomHolder in favour of listOf and kotlin.random.Random. Random.nextInt(2147418112) + 65536 keeps the [65536, Int.MAX_VALUE] range without overflow. ViewUtils.configureFields is renamed to propertyEquals to say what it does. buildCaseSpec and buildInterpolateSpec need to accept lambdas returning Any? rather than Unit. These function objects are declared as (Any?) -> Any?, and StyleExpressionFunction case 6 returns a Boolean, so a Unit-only parameter would reject them. I should still check any other callers of those two helpers.

A test should build the style and check several things. The source ids should match the layer source references one for one. The parking layers should sit at the expected positions relative to their anchor layers. The icon offsets and min zooms should be unchanged, including the carwash (6, 15) shift and the van layer, which deliberately has no minZoom. Every configuring case should return Unit. A quick bounds check on case 5 would also catch any off-by-one in the random id range.